The expressions dialog starts GEF initialization itself every time it is built, rather than waiting for the shared initialization to finish. Also, when an operation fails and returns an expression, the dialog writes it straight into the viewer's model, bypassing the dialog's normal path for setting an expression. Both should follow the shared, consistent routes.

During construction the dialog calls GefInitializer.getInstance().initialize() right before createToolbar(), so each dialog triggers initialization on its own. I want the dialog to block until the single shared initializer has finished. So I call awaitInit() on GefInitializer.instance, which is probably already started elsewhere. It still has to happen before createToolbar(), which relies on the viewer being ready. I still need to check that awaitInit cannot hang if nothing ever started initialization, and whether it is safe on the thread building the dialog.

In the failed-result branch, the AbstractExpressionItem found under ParameterKeyType.EXPRESSION is pushed directly into the ExpressionModel that viewer.getAdapter returns. That skips whatever the dialog's own setExpression does, which is probably more than a bare model update. Routing through setExpression keeps the two paths consistent and lets me drop the ExpressionModel import. A test should check that after a failed result, the dialog shows the returned expression in the same state it would have if set normally. It should also check that opening the dialog more than once does not run initialization again.